Day/night theming helpers are called under several different names for the same job. Drawable lookups and tab-layout restyling each go through more than one entry point, so call sites like the comment dialog's sticker/keyboard toggle and its tab strip are inconsistent. I want one consistent way to pick the mode-appropriate resource and restyle a tab layout.

The comment submit dialog calls ThemeUtils in two ways. It uses getDrawableId to choose the sticker or keyboard background for mSwitchIv, and applyTabLayoutTheme after making mTabLayout visible. Elsewhere the same jobs go through getDrawableRes, a getDrawable variant used as a resource id, initTabLayoutTheme and refreshAdapterFooter. The consolidated ThemeUtils has one lookup, getResId. By day it returns the id unchanged. By night it returns the resource named with a "_night" suffix, or the day id when no such sibling exists, and it caches the answer per id. So I point both mSwitchIv branches at getResId. I route the tab styling through refreshTabLayout, which probably covers what the old apply and init calls did; its body still needs a look. I keep the deferred tab selection and the show/hide branching as they are.

Every other caller of the old names has to move in the same step or the build breaks. That includes CommentSubmitFragment, ArticleUserViewBinder, FeedbackFragment, HXReviewListHeaderBinder, ReviewProductDetailActivity, MySubscribeActivity and probably others. A test should pin down two things. In night mode, getResId(R.drawable.ic_submit_comment_sticker) gives the night drawable when one exists. When none exists, it falls back to the day drawable rather than 0.